The activities that inflate their layouts and verify required child views by hand all depend on a helper called `c_2` with a method `h`. From those names nobody can tell what the helper does, so each binding block in the reset-password, login, forgot-password and feedback screens is hard to read. The helper should get a name and a method name that say plainly it looks up a child view by id. Every caller should switch to the new names, and the null-check chain and error reporting should behave exactly as they do now.

Right now `onCreate` in ResetPasswordActivity inflates `activity_reset_password` and calls `c_2.h(id, view)` once for each required child. The ids are `et_code`, `et_password`, `et_phone`, `iv_back`, `iv_save_color`, `ll_input`, `rl_login`, `titleLayout`, `tv_code` and `tv_title`. The code assigns `id` before each lookup, and the comment says the id of the first missing view gets reported. If every lookup comes back non-null, the activity builds `OpenIdHelper` from the root and the captured views and calls `setContentView(root)`. The only trouble is readability. The names `c_2` and `h` tell the reader nothing, so you have to open the helper to learn that it is a find-child-view-by-id lookup.

I'm renaming the class to `ViewLookup` and the method to `findChildViewById`, keeping the parameter order as (id, view). I could wrap each screen in a generated-style binding class or call `view.findViewById` directly. Both would change more than readability, though. The helper may search differently from `findViewById`, and I haven't checked yet how it walks the hierarchy. A plain rename keeps the semantics exactly the same and keeps the edit mechanical. The class stays in the `com.bumptech.glide` package. Moving it is a separate decision, and it would touch more imports.

Every call site has to change together, or the build breaks. That covers ResetPasswordActivity, ForgetPassActivity and FeedbackActivity, which import the class, and LoginPhoneActivity, which uses the fully qualified name. Other files probably reference it as well, so I'll search the whole project for `c_2`. Along with the call sites I have to rename the class declaration, its file and the method. If anything reaches the helper by reflection or through keep rules, it needs a look. The casts stay as they are, for example `(EditText)` and `(ConstraintLayout) view`. ForgetPassActivity's note that a non-ConstraintLayout root throws ClassCastException still holds.

Since behavior shouldn't change, a test should inflate each affected layout and confirm that binding succeeds and the captured fields (codeText, passwordText, phoneText, loginLayout, codeView) are the expected views. It should also check that a layout missing a required id still reports that id through the same path it uses today.